When the device has no network connection, the splash screen hides its network-check indicator from a background thread. Touching a view off the UI thread can crash the app or behave unpredictably. The indicator should still hide, and the error dialog should still appear, without that risk.

Right now the splash screen starts a new Thread that calls HttpUtils.netIsConnect(). When that returns false, the thread calls activity_splash_check_net.setVisibility(View.GONE) directly, then posts a message to networkErrorHandler. The handler then shows the AlertDialog with the network_error message, and its positive button calls gotoMainActivity(). The visibility call runs on the worker thread, and Android only lets the thread that created a view touch it. That can raise CalledFromWrongThreadException or give flaky UI.

The handler is created with the no-argument Handler constructor as an activity field, so it is probably bound to the main looper. The simplest fix is to move the setVisibility call into handleMessage, just before the dialog is built. The worker thread then only sends the message. I could use runOnUiThread instead, but the handler already exists for this exact failure path, so putting the UI work there keeps it in one place. A test should check that with no network, the indicator ends up GONE and the dialog appears without a thread exception.